When the localization request gets a 2xx response other than 200, the error message shows "Error HTTP:" followed by the error body object, which is meaningless because successful responses carry no error body. The message should instead state which status code the server returned, so users and logs can see what happened.

Right now, after `request.execute()`, a successful response with code 200 stores the body through `setHttpResponseObject`. Any other successful code, such as 201 or 204, goes to `subSetHttpResponseIdMessage` with `ERROR_MSG` and "Error HTTP: " plus `response.errorBody()`. For a successful Retrofit response, `errorBody()` is probably null, so the message probably ends up as "Error HTTP: null" and tells nobody anything. The non-success branch already reports `response.code()`, and that is the useful piece of information here too.

I'll build the message from `response.code()`. I'm wording it "Error HTTP: el servidor respondio " plus the code so it reads differently from the non-2xx case and shows that the server did answer with a success-range code. I'll also fix the explanatory comment so it says status code instead of error body. The 200 path and the non-2xx path stay the same. A test should mock a 204 response and check the message text. It should also confirm that 200 still stores the body.